The leaderboard list, and other screens in the kgen module, still rely on image-loading and UI helpers from the com.welritia.indianrummyoffline app package. That ties the module to one host app and keeps it from standing on its own. Player avatars should still load from their URLs, with the usual placeholder when the URL is empty or the load fails.

Right now each leaderboard row builds an ImageRequestCreator from ImageLoader.get().load(url). It then sets errorResId to kgen_bg_plcholder_2 by hand and calls into(binding.img, null). An empty URL skips loading and sets the placeholder directly. A null URL throws, and the inner catch swallows it, so only the name and image steps are skipped. I want to keep all of that behaviour. The only change is that the loading goes through Glide instead of the app's loader: Glide.with(binding.img).load(url).error(errorImage).into(binding.img). The fragments and the offer dialog in this module are moving to Glide and AndroidX helpers at the same time, so the module stops importing from the app package altogether. I'm keeping the errorImage zero check and the empty-URL branch as they are.

Glide.with(view) ties the request to the lifecycle of the fragment or activity that holds the view. On a recycled view it also replaces whatever load is still pending on that target. The Glide dependency probably needs to be declared for this module. A test should check three things. A valid URL loads into img. A failing URL shows kgen_bg_plcholder_2. An empty URL sets the placeholder without starting a request.